The logging helper in app.util3 is called `Logger2`. That name says nothing about what the class does, which is tag each message with the caller's file and line number. Give it a name that says so, and update every caller across the app so the build still compiles.

In the splash screen's ExceptionHandler, `handleException` logs the throwable through `Logger2.e` and then updates the SplashViewModel. The class's own doc says each method logs the caller's file and line number. The `2` suffix only suggests a second try at a logger, so readers can't tell it apart from the Orhanobut `Logger` it wraps. I'll rename the class to `CallSiteLogger` and keep its companion methods and the `firebaseCrashlytics` member as they are. That makes it a pure rename, with no change in behaviour.

Nothing is deprecated, so every reference has to move in the same change. That covers direct imports like this one, the `import ... as Logger` aliases, and the typealiases `Logger` and `LogUtil` that screens call through. I'll point the aliases at the new name rather than drop them, so those callers stay untouched. A clean compile is the main check. A test could confirm that `CallSiteLogger.e` still reports the caller's location, not the logger's own frame.